A system message from a service system account that has no content, such as one carrying only a digest or a push with only a title, makes message handling hang forever. Instead it should come back with its title set and no content. Separately, a video message's time length should default to "0" whenever it is missing.

In the XmlPullParser loops in BaseMessageParserUtil, the code only stops when it finds the tag it wants, which is the content. If the body ends before that tag, the parser sits at END_DOCUMENT. Each call to next() then returns END_DOCUMENT again, and no case handles it, so the loop spins without end. The fix is to treat END_DOCUMENT as the end in both loops. In the first loop I return msg right away, keeping whatever title was already set. In the second loop I set resultBreak, as the content case already does, so the loop's own exit check probably ends it. Then the message goes back with a null content.

A test should call handleSystemMessage on its own thread with a time limit, so that a hang fails the test instead of blocking the run. It should check two bodies: one with msg_digest only, and one DEVELOPER_CENTER_PUSH with only a title. While I am in this file I also fix the video branch. There, videoTimeLength was set to "0" only when fileLength was present, because the two checks were joined by else-if. Now each value gets its own default.